GestureEventRouter still gets its static LOGGER from the old LoggerFactory. Most of the codebase now obtains loggers through the kotlin.jvm.internal runtime classes. This class should follow the same convention, so logger creation is consistent and the legacy factory can be phased out.

GestureEventRouter's static LOGGER is built with LoggerFactory.INSTANCE.getLogger(GestureEventRouter.class), imported from the loggerfactory package. Other classes are being moved onto kotlin.jvm.internal helpers at the same time: TimeConstants, RegistryBinding, the warning states and NavigationTelemetryTracker. Their loggers now come from ReflectionFactory.INSTANCE.getLogger, and their null checks use Intrinsics. Leaving this router on the old factory would keep a dependency alive that the rest of the project is dropping. I'm keeping the field's name, its public static final modifiers and the Logger type from the logger package, so callers that read LOGGER are unaffected. Only the import and the factory call change.

The router's constructor, closed flag and event channels should stay as they are. I should check that ReflectionFactory actually exposes an INSTANCE with getLogger(Class) that returns this logger.Logger type, since other files use a different Logger import. I also need to confirm that no other code in this file still imports the loggerfactory package. A test should check that GestureEventRouter.LOGGER is non-null after class loading.